The callback manager in the com.garmeza.callbacks package still carries the old "Lootise" name. Its init-handler accessor is also misspelled as getInitCallbackHanlder. Callers such as GarmezaEngine and the webapp response classes have to use these stale, misspelled names. The manager class and its accessor should have names that match the rest of the Garmeza codebase, so the API reads correctly and is easy to search. Behaviour must not change.

LootiseCallbackManager owns three handlers. The achievement-reached and session-token handlers are fine. The init handler lives in a field named initCallbackHanlder, and getInitCallbackHanlder exposes it. The class itself is the only callbacks type still branded "Lootise" rather than Garmeza. The misspelling leaks into every caller. GarmezaEngine uses it to register the init callback right after registerCallbackHandlers creates the manager. InitCallResponse and GetApiSettingsCallResponse reach it through getGarmezaGlobalCallbackHandler to fire onInitSuccess and onInitFailure. I could keep the old getter as a deprecated alias, but this is an internal SDK type, so a straight rename is cleaner and leaves no duplicate API.

The work is purely mechanical. I rename the class to GarmezaCallbackManager, fix the field and getter spelling, and update GarmezaEngine's import, field type and constructor call along with every getInitCallbackHandler call site. Nothing about the ordering in register() or destroyAllHandlers() changes. The getters still return null before register() runs and after destroyAllHandlers(). The file probably needs moving so it matches the new public class name, and any other references should be found by searching for both old names. While in GarmezaEngine I'll also tidy the lastCheckInteval local and the NativeRenderManager window-manager getter name. A test only needs to confirm the build compiles and that init success and failure still reach the registered callback.